In the electronic virtual order rows, rows that are scrolled away and drawn again start to misbehave. Typing a product name can fire several server searches. Editing price or quantity can post the price update several times. An answer for older text can arrive last and replace the suggestions for what is typed now. Picking another product, or typing a new name, resets the colour id but leaves the old colour name stored on the row, so the order can carry a colour that doesn't belong to the product. Each edit should act once, suggestions should match the current text, and a product change should clear the colour completely.

Today `convert` calls `addTextChangedListener` on `productEdit`, `priceText` and `countEdit` with a fresh anonymous watcher on every bind. Nothing removes the watchers from earlier binds. A recycled row view therefore collects one more watcher each time it is bound. One keystroke then runs every watcher it has: the product watcher probably starts a search each time, and the price and count watchers each post `update_price` to the EventBus. The `setText` calls made while binding also run the watchers left over from earlier binds.

The suggestion search in the method near the top subscribes with a `ResponseObserver` whose `onSubscribe` is empty. The `Disposable` is dropped, so no request is ever cancelled. With several searches in flight, whichever answer comes back last wins, and that may be the one for older text.

For the watchers, I'll keep each field's current watcher in its view tag. At the start of the bind, before any field text is set, I remove the tagged watcher. After building the new one I store it in the tag and add it. `CustomerBillingChilderAdapter` and `VirtualOrderAdapter` get the same treatment, so the adapters stay consistent. I could build the watchers once per view holder instead. But they capture `holder`, `colorText` and `unitView`, and the BaseQuickAdapter flow here binds everything in `convert`, so that would mean a larger restructure. A "binding in progress" flag would stop the bind-time firing, but the duplicates would stay. On a view's first bind the tag is null, and `removeTextChangedListener(null)` matches nothing, so that case is fine. I still need to check that nothing else in this adapter uses `setTag` on these three views, because the cast to `TextWatcher` would then fail.

For the search, I'll keep the latest `Disposable` in an adapter field. In `onSubscribe` I dispose the previous one before storing the new one, so a newer search cancels the one still running. A single field for the whole adapter is enough, since only one product field has focus at a time. A cancelled request gets no `onError`, so it won't raise an error toast either. I should check that the observer's other callbacks never touch `search`, and that disposing mid-request can't leave a loading state stuck in `ResponseObserver`.

For the colour, the suggestion item-click handler and the product-name watcher both call `setProductColorId(0)` and clear `colorText`, but the stored colour name is left as it was. I'll add `setProductColor("")` in both places so the entity matches what the row shows. When a suggestion is picked, the text changes before the item-click listener runs, so both resets happen. That is harmless, because the click then sets the new product's id, price and unit.

A test should pin down three things. First, picking a product again clears a stored colour name. Second, typing a different name also clears it. Third, after `notifyDataSetChanged` and another layout, one edit to a rebound row's name starts exactly one search and one edit to its price posts exactly one `update_price`. Counting uses of the io scheduler through `RxJavaPlugins`, with a trampoline scheduler, gives a deterministic search count. It would also help to check that a slow, older search answer no longer replaces the current suggestions.